The cloud backup tests skip the screen people actually use. They build the backup worker by hand with the keyboard service, start a backup or restore directly, and then wait a fixed second for the result dialog. So they never check that the recovery settings screen's "backup all" and "restore" buttons, and the dialogs behind them, reach the cloud and report the result. The tests should press those buttons and confirm the dialogs, as a user would. They should still check that words, custom phrases and settings come back, that a refused upload reads as a failed cloud backup, and that restoring with nothing on the server says the backup file does not exist.

Today `CloudBackupTest` keeps a `LatinIME` from `Robolectric.setupService`. In `run` it constructs a `CloudBackupWorker` from that service, the `RecoverySettingsActivity` and the activity's decor view. It calls `startBackup(CloudBackupWorker.FLAG_CLOUD)` or `startRestore(1)`, waits until `isRunning()` goes false, and then idles the main looper for one second because the result dialog follows later. The class comment admits this is only what the backup dialog does underneath, by way of `ThemeManager.runHabitActionInContext`. The buttons and dialogs of the recovery screen are never exercised, and the one-second idle ties the test to a delay inside the worker.

I want the tests to go through the screen. For a backup, that means clicking `R.id.res_backup_all`, accepting the dialog's positive button, and waiting on the dialog text itself. The wait is a regex on "备份到云端" followed by 成功 or 失败, with `(?s)` because the dialog text can span lines. I leave both the cloud and card options ticked, as they are at first. For a restore, that means clicking `R.id.res_recovery_all`, choosing `rl_for_restore_from_cloud` in the latest dialog, and confirming. I then wait for any of the three possible outcomes: 从云端恢复成功, 从云端恢复失败 or 备份文件不存在. Waiting on any outcome rather than only the expected one means a wrong result fails on the assertion, not on a timeout. Since I no longer wait on the worker's running flag, the fixed idle goes as well. Driving the worker with a different constructor or exposing more of it would keep the test off the real path, which is the very thing wrong now.

Because the screen reaches the keyboard indirectly, the order of setup matters. The service has to be created, the looper idled, and `Engine.getInstance().setLanguage("zh_CN")` confirmed before the activity is built. That way the screen finds a ready keyboard. `ThemeManager` probably caches an instance that holds an earlier test's keyboard, much as `CustomPhraseStore.instance` holds an earlier test's database. So I clear its static `instance` through `ReflectionHelpers` next to the existing reset, and reword that comment to cover both. Whether other singletons on this path cache state also still needs a look.

With no test-held service, `engine.saveUserData` takes the activity as its context. The `ime` field disappears, and `query` can become static. The class comment should describe backup and restore on the recovery screen instead of pointing at the worker.

The imports follow from this. I need `ThemeManager`, the app's `R`, `ShadowDialog` and `ReflectionHelpers`, and I drop `Duration`. I also put the account and activity imports into order. The helpers rely on `ServerJobs.clickDialogButton` and `ServerJobs.dialogText`, which I need to confirm read the latest dialog the way these steps expect.

The tests should pin down the same behaviour as before. A round trip must restore the picked word for "shi", the single custom phrase "巧克力输入法" and `autoCap` set to false, and it must leave the device id non-empty. A 500 on the upload must surface as 备份到云端失败. A restore with no backup on the server must say 备份文件不存在. I rename the two failure tests slightly so they read as sentences about what the user sees.